The room-name assertions in SwitchRulesTest cast a child view to TextView, pull its text and convert it to a string inline. Another test class already has a shared helper for reading a view's text. This test should use that helper, so the same text lookup is not spelled out again in each test.

The test that feeds units into `dataListener.onDataLoaded` waits until `layout_list` has two children. It then checks that the first is named "Study" and the second "Living room". It does this by finding `R.id.edit_name` in each child, casting it to TextView and calling `getText().toString()`. That cast is the only reason `android.widget.TextView` is imported here. `CateyeJobsTest` probably already has a static `text(View, int)` helper that does this same lookup. Routing both assertions through it removes the duplication and lets the import go.

I call the helper rather than copying a private one into this class, because one shared helper keeps the lookup in one place. The expected strings and the child order stay the same, so the test checks exactly what it checked before. Before dropping the import, I still need to confirm that the helper is accessible, and that nothing else in this file uses TextView.